The parser's batch runs only work on Windows. A relative root path has a separator put in front of it, so it is resolved from the file system root and not from the working directory. Output names are also found by splitting the path on backslashes only. On Linux or macOS the whole path is kept as the "file name", and the output files come out wrong. A relative root such as a project folder should resolve from where the tool is run, and each output file should be named after the bare source file name, whatever the platform.

In API_parser_2, both the code-parsing method and the ground-truth method build their folders as File.separator + rootPath + File.separator + a folder name. The folders are original_code or original_java, Full_FQN, FQN or FQN_truth, and json_File. A relative root like "proj" therefore becomes "/proj/...", which points at the file system root. To get the output name, the code splits f.toString() on "\\\\", a regex for a single backslash. On Linux a path has no backslash, so the split yields one element, the full path. That full path then goes into writeFile as the name, joined to the output directory. The result is a nested or invalid target, and it is not a file placed in FQN or json_File.

My fix is to drop the leading separator, so rootPath is used as given. An absolute root still works, because it already starts with "/" or a drive letter. I will split on the character class [\\\\/] so either separator ends a path segment. I could use File.getName() on f instead, and that would be tidier. But the same split idiom is repeated in API_parser, and a narrow regex change keeps the fix uniform across those call sites. The json name still comes from replace(".java", ".json") on the bare name, and the FQN outputs still keep the .java name. I will also update the comment that says only backslashes split, since it would become false.

For tests, I would run on a Unix-style path like "root/original_code/Foo.java". The json output should land as json_File/Foo.json, and the FQN and Full_FQN outputs should land as Foo.java. A Windows-style path with backslashes should give the same names. A relative rootPath should resolve from the working directory.